The request classes take their sizes from standalone per-message field types such as AlertHeaderFields. Those types are being folded into per-message header types. AlertRequest, and its sibling requests, must read their bit length and buffer size from the new location and keep encoding exactly as before.

AlertRequest has two size sources today. getLength() returns AlertHeaderFields.TOTAL.bitLength(), a bit count covering the header, the transaction ID and the alert flag. toBytes() sizes its ByteArrayOutputStream with AlertHeaderFields.BYTE_LENGTH. The fields type is moving inside an AlertHeader type, so I switch the import to AlertHeader. getLength() will call AlertHeader.AlertHeaderFields.totalBitLength(), and the buffer will use AlertHeader.headerLength. I could import the nested class directly, but qualifying it through AlertHeader keeps this file consistent with the other request classes that get the same treatment.

One thing still needs a look. headerLength is used as the initial stream capacity. That capacity only presizes the buffer and does not limit what gets written, so even if headerLength covers just the header, the output is unaffected. The write order stays the same: header, transaction ID, then the flag. A test should pin getLength() to its old value and check that toBytes() output matches byte for byte. It should also confirm that the bit length equals eight times the number of bytes produced.